The play control screen sets view visibility with bare integers: 8 where it means hidden and removed from layout, 0 where it means shown. A comment has to explain what the numbers mean, and the same habit shows up in other screens and adapters across the app. Readers have to remember or look up what each number stands for. It is also easy to slip and pass the wrong value, because any int compiles. I want every visibility call in this fragment to state its intent by name, with no change in what the user sees. Comments that only exist to decode the numbers should go.

Right now NewPlayControlFragment hides and shows its views with literal ints. The thumb icons bubbleIcon and alertIcon get setVisibility(8) whenever the play metadata lacks "ratingURI", when the track uuid is empty, or when the source isn't "Prime". They get setVisibility(0) when the uuid is a web URL. Inside the getThumbStatus success callback, rl_prime_thumb is shown with 0. The two display-mode switches, switchToFullAlbumMode and the mode-1 method above it, set backgroundView, albumImage, albumCircleView, circleAlbumView and albumArtView the same way. So do showDefCover, the repeat icon helper and the codec badge code. A comment near the top of the thumb logic exists only to tell the reader that 8 is GONE and 0 is VISIBLE "here and throughout".

That comment is the real sign of the problem. The meaning of each call lives in a translation table the reader has to carry around. updateRepeatIconVisibility already mixes styles: it uses View.INVISIBLE for the 0 case but raw 8 for the compact UI and -1 branches. Its Javadoc has to add "(8 is View.GONE)" to make sense. The same pattern of numbers, in several of them with decoding comments, shows up in AmazonPlayItemHolder, TabMusicRecentlyMgtActivity, the indicator fragment activity, FragAlarmLists, FragCaldeRioNewConfig and the Kotlin SydeNiaPopup. I'll make the same change there so the codebase reads consistently.

The fix is mechanical. I'll replace every 8 with View.GONE and every 0 with View.VISIBLE, keeping each call site and its null checks exactly as they are. View.GONE is 8 and View.VISIBLE is 0, so compiled behaviour is the same. I considered adding small helpers like show(view) and hide(view), or a setVisible(view, boolean) wrapper. That would change the shape of a lot of code, including the early returns after alertIcon is hidden, for no gain over the named constants. Plain constants are also what the fragment already uses for INVISIBLE, so this finishes a half-adopted style rather than inventing one.

I have to be careful about which numbers I touch. updateRepeatIconVisibility takes its own private encoding: 1 for visible, 0 for invisible, -1 for gone. Those comparisons must stay as they are. Only the setVisibility arguments change. The same goes for displayMode = 1 and 2, the mode comments, and the getItemType() == 5 check in the holder; none of those are visibility values. In the holder, arrowVisibility is assigned 0 or 8 and then passed to setVisibility. It should get the named constants too, even though it's a local, not a direct call. I'll delete the decoding comments, and trim the repeat-icon Javadoc so it drops the parenthetical but keeps the 1/0/-1 contract. In SydeNiaPopup the conditional expression becomes `if (presetItem == null) View.GONE else View.VISIBLE`. I'll check that View is imported wherever it wasn't already needed.

Beyond the files I'm looking at, I should search the project for remaining setVisibility(0), setVisibility(8) and setVisibility(4) calls, and for comments that spell out "8 is View.GONE". Otherwise the cleanup stays partial. Any int variable that flows into setVisibility deserves the same look.

Since the resulting values are identical, there's nothing new to test behaviourally. What matters is that existing UI tests still pass unchanged. A useful regression check would still pin down the fragment's visibility states through View.GONE and View.VISIBLE: the thumb icons gone without "ratingURI" or with an empty uuid, and visible for a URL uuid. switchToFullAlbumMode should leave only albumArtView visible. The compact UI should always remove favoriteButton2. A lint rule that flags literal ints in setVisibility would keep them from creeping back.